In DfVirtualDocumentRootEdge, each traced method has a catch block that catches a Throwable into a variable named throwable1 and copies it into a method-level variable named throwable. That variable is then rethrown and handed to DfTracer.traceMethodExit in the finally block. The two names differ only by a trailing digit, so readers can't easily tell the caught value from the one the tracer reports, and slips between them are easy to make. I'd like the caught exception to have a clear, distinct name in every such block, with no change in behaviour.

Every traced method in this class follows the same pattern. A local named throwable sits outside the try and is read in the finally block, where DfTracer.traceMethodExit receives it when tracing is on. The catch-all clause binds the exception as throwable1, assigns it to throwable, and rethrows it with a cast. Where the method declares DfException, the rethrow checks DfException first, then Error, and falls back to a RuntimeException cast. Methods that cannot raise a checked exception at that point, such as getSelectedBinding and isModified, check only Error and then cast to RuntimeException. A comment in getSelectedBinding explains why that narrower form is fine.

Nothing is broken. The problem is readability. The catch parameter name throwable1 carries no meaning beyond "another throwable". It sits one character away from the variable the tracer actually reads, so a reader scanning these dense one-line rethrows can mix the two up. If someone later edits a rethrow and reaches for the wrong name, the compiler will accept either one. I want the catch parameter's name to say what it is, the thing that was thrown, while throwable stays the name of the value that persists into the finally block.

I'll rename the parameter to thrown in every catch-all block in the class. I won't touch the logic. I considered deeper refactors, such as dropping the outer variable and having the finally read the exception some other way, or collapsing the repeated instanceof chains into a helper. Either would change the structure of every method. They could also shift how DfTracer sees the exception, and that is out of scope for a naming cleanup. A pure rename keeps the bytecode behaviour identical and the change easy to review.

The edge cases are about consistency. The rename has to hit every catch-all clause in the file: the constructor-like block that reports line 65 to the tracer, getSelectedBinding, setUseNodeVerLabel, setCopyBehavior and isModified, and any others further down. Otherwise the file ends up with mixed conventions. Inside each block only the assignment's right-hand side changes. The instanceof checks and casts keep using throwable, and the finally blocks keep passing throwable, and result where present, to traceMethodExit. I also need to confirm the new name doesn't shadow or collide with another local in any of these methods. The specific catches that build a DfException with setErrorCode(2002) or setErrorCode(2001) already use dfe, so they're unaffected. Since the parameter is local to each catch, no other files should need changes.

For verification, the class should compile cleanly, and existing behaviour should hold. A DfException raised inside setUseNodeVerLabel or setCopyBehavior should still propagate with its error code. An unchecked exception should still surface unchanged. With tracing enabled, traceMethodExit should still receive the same exception instance that was thrown.